The studio's test coverage stops at a single list module. It opens home.mk, saves it in the module editor, and checks that the site still shows it. Nothing checks that other module kinds open properly. A navigation module (导航) or a menu module (菜单) could regress and fail to show its settings or its entries in its editor, and the tests would not notice. I want the studio test to confirm that nav and menu modules each open in their own editor and show what they contain, while the site still loads afterwards.

Today the studio test site, built in the openStudio helper, holds main.eon, home.mk, logic.jian and notes.txt. The module test clicks home.mk in the TreeFileList and presses btnSave. It then checks that the written file contains the attributes the editor shows. Finally it loads "qm:" + id and waits for the site to show "一". The only module kind exercised is a list (列表). A nav or menu module that opens in the wrong editor, or shows an empty one, goes unnoticed.

I'll add two modules to the fixture. nav.mk is a 导航 with a 高度 of 50 and one button. menu.mk is a 菜单 with 列数 2, 高度 200 and one entry titled 甲项. In the same test, after the home.mk save, I loop over both files. For each one I click its name in the tree and wait with settle until the current page's texts contain an expected string. For the nav module I expect "模块类型：导航属性高度50". My guess is that the nav editor's visible texts join into that string, label and value run together. For the menu I expect the entry title 甲项. I still need to check both strings against the real editors. I'll pass the file name as the assertion message so a failure names the module. I'm putting this in the existing test, not a new one, so it reuses the open studio. The final site load then still proves the studio can be left after several modules have been opened. I'll rename the test to speak of modules in the plural.

One edge case: clicking a second file while an editor is already open has to go through the TreeFileList found on the current page. Tapping directly probably wouldn't work, because the tree may belong to the studio page under the editor, and that needs checking. Adding files to the shared fixture could also affect other tests in this class that count or list files, so those need a look.